The Robolectric journey tests each repeat the same scaffolding. Every class builds its app harness in a @Before, stops it in an @After, and keeps its own copy of a "poll until true" helper. The copies have drifted apart. ShopTest's until pumps 50 ms up to 200 times and fails with "timed out". MusicTest and ScoreTest each carry a private waitFor that pumps 40 ms up to 400 times and fails with "waited in vain", along with their own host() helper. MasterTest even borrows ShopTest's helper.

I want one shared way to set up and tear down the app harness and to wait on a condition, used the same way by every test class. Fixes to timing then land in one place, and a forgotten teardown can't leak a running server into the next test.

Right now ShopTest holds an AppRun in a plain field. It creates the AppRun inside up() and calls app.stop() in down(). It also defines a package-visible static until(BooleanSupplier), which pumps AppRun.pump(50) up to 200 times and then asserts "timed out". MasterTest statically imports that until from ShopTest. So a shop test class is acting as a utility library for an unrelated class. MusicTest and ScoreTest have their own private waitFor (40 ms steps, 400 rounds, "waited in vain") and their own host(). They repeat the same @Before/@After pair too.

The root problem is duplication with divergence. Each class picked its own polling budget and message. The lifecycle of the harness is wired by hand everywhere, so any class that forgets the @After leaves a server running across tests. I want both concerns to live with AppRun, since it already owns the server and the pump loop.

For the lifecycle, I'll make AppRun a JUnit rule. Each class then declares a public final @Rule field initialised in place, and JUnit guarantees the teardown whether the test passes or throws. That is better than a base class. These tests already use @RunWith(RobolectricTestRunner.class) and sit in a flat package, and a rule composes without forcing an inheritance chain. ShopTest and MasterTest keep a @Before. They still fetch state from app.server, clear the login and open the main screen. Those steps now rely on the rule having started the app before the @Before runs, so AppRun's rule hook has to do whatever its constructor and stop() did before. That still needs a look when I write AppRun's side. MusicTest and ScoreTest had nothing in @Before but the construction, so their @Before and @After disappear entirely.

For waiting, I'll add a static waitFor(BooleanSupplier) and a static host() to AppRun. Every class will import them statically. ShopTest's until calls become waitFor calls with the same conditions, and its until and the BooleanSupplier import go away. MasterTest switches its import from ShopTest.until to AppRun.waitFor. ShopTest still exports build, clickText, nextIntent and texts to MasterTest, and I'll leave those for now to keep the change focused.

One edge case is the timing budget. until allowed about 200×50 ms of pumped time and the private waitFor about 400×40 ms. The shared version should give at least the larger budget, so no test that passed under the 400-round helper starts timing out. A longer ceiling costs nothing when the condition is already met, because the loop checks before pumping. Some conditions, like dir.listFiles() or orderList(page) being non-null, are only evaluated inside the supplier, so the helper must keep calling the supplier, never cache it. The final assert should still fail loudly with one clear message.

The existing journeys are the test. J54–J59, the master, music and score journeys should all still pass unchanged in intent. The useful thing to pin down is that a failing test still stops the server before the next test, which the rule now guarantees. I'll run the whole suite rather than a single class, since cross-test leakage is exactly what would show up there.